The flow tests select popup options with a direct programmatic click, which skips the way a real finger reaches a view. A test could pass even when the option is covered, hidden or can't be touched. Popup choices should be exercised as a user would touch them.

In HbSimplificationTest, choosing the instalment type runs click(input.etType) and then click() on the popup's tv_one. That click helper, like performClick elsewhere, probably calls the listener directly, so it says nothing about whether a touch would ever reach the view. The other test classes are moving to Touch.tap for popup buttons such as tv_sure and tv_one, so this test should do the same for its one popup tap. I leave click(input.etType) and click(input.llCommit) alone, and the periods.performItemClick row pick as well. I still need to check whether those should move too.

Touch.tap probably sends a real tap through the view tree. The popup's content view then has to be attached and laid out before tv_one is tapped. The asserts stay the same: etNper must read "12期" and tvAllMoney "¥1075.00". If they now fail, the popup was probably not really tappable.